When a command runs on several files, or in several stages, a problem marker from one stage (such as a failed link's "undefined reference") disappears as soon as a later stage or file starts. Markers should be cleared once per command, so this command's failures stay visible.

Right now the ExternalToolRunnerHelperEPL constructor deletes C_MODEL_PROBLEM_MARKER from the project at depth zero every time a runner is made. A command creates a runner for each tool run, so any stage or file after a failing one wipes the marker the failure left. Disassembling PSPT over one file that fails to link and one that links therefore ends with no marker. Clearing markers belongs at the start of a command, not at the start of a run. So I'll take the deletion out of the constructor and add a static helper in AbstractActionFilesHandler. It collects the distinct projects of the selected files and clears each project once, logging a CoreException through Activator.

Every handler that starts runners has to call it before scheduling its jobs. That means PreprocessFilesHandler, DisassemblePSPTFilesHandler, PreprocessDisassembleFilesHandler, and DisassembleFilesHandler, which clears for both its source and binary selections. Other callers of the runner probably need a look too, since they will no longer get a reset. The test should select a failing file together with a linking one and check that the marker survives. After the file is fixed, a rerun should leave no markers.